The sales-grouped-by-customer report has two problems. Its viewer window shows the title of the accounts-payable report ("Contas a pagar por data filtrada e fornecedor"), which confuses users. Exporting it to PDF also fails or writes to a wrong location instead of creating the file in the application's Temp folder. The report should show its own title and export cleanly to Temp.

The viewer title is a plain copy-paste leftover. The code sets `lbTituloRelatorio` to the accounts-payable caption, so I replace it with "Relatório de Vendas agrupadas por cliente". The export problem is in `exportar4PDF`. It builds the target as `PathAplicacao.path()` + separator + "Temp" + separator + `relatorio` + ".pdf". `relatorio` is probably the path of the report source, including directories, and is also used to load the report. Appending a full path after "Temp" gives something like Temp\C:\...\report.pdf or a nested folder that doesn't exist. `exportReportToPdfFile` then throws, and the user sees the "Ocorreu um erro ao exportar" message.

I considered adding a separate output-name field, but wrapping `relatorio` in `new File(relatorio).getName()` keeps only the last path component and changes nothing else. A bare file name passes through unchanged. I use the same expression for the export call and for the `cmd /c start` call so both point at the same file. If `relatorio` carries an extension, the PDF probably ends up as something like name.jasper.pdf, which is harmless. A test should check that with `relatorio` set to a path containing directories, the PDF lands directly in the Temp folder under the base name. It should also check that the title label reads the sales-by-customer caption.